The clock checks in our diagnostic probes are hard to read. Each checkClock method stores its first wall-clock reading in a local called `T1`. That name looks like a constant or a type parameter and says nothing about what the value is. The method's doc comment uses the same opaque name. The same kind of cryptic naming shows up elsewhere, for example `saData`, `support`, `l` and `t` in the ad configuration manager. There, `onlineIsOff` actually means the reverse of what it says. I'd like these names to say what they hold. Behaviour and printed output must not change.

Each of the checkClock methods, checkClock1 through checkClock8, does the same thing. It takes one System.currentTimeMillis() reading into a local named T1. It then compares two further fresh readings against it: first `<`, then `==`. The if / else if / else structure means exactly one of three messages prints per call: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The doc comment above checkClock1 explains that the wall clock can be set backwards. It also explains that the equality branch compares T1 with a third reading, not the one used in the first test.

The problem is only naming. An upper-case T1 reads like a constant or a generic type parameter, not a local long, and it is against normal Java naming. It also says nothing about the value: it is the starting reading that the later readings are compared to. Because the block appears eight times, and the comment refers to the variable by name, the poor name is repeated everywhere. I'll rename it to initialTime in every method and in the comment. That way the explanation of the third reading still points at the right variable.

The repetition suggests pulling the body into one shared helper. I'm not doing that here. I want this change to be a pure rename that can be checked by eye, with no structural change. The comparisons, the order of the readings and the message strings all stay exactly as they are. The fact that each test takes a new reading is not something this rename touches. If that needs attention, it should be looked at on its own rather than folded into a naming cleanup.

The edge cases are mechanical. In each method I need to confirm no other local or field is already called initialTime, so the rename cannot shadow or collide with anything. Every occurrence must change: the declaration, the `<` comparison and the `==` comparison. A missed one would either fail to compile or, worse, bind to some other T1 if one existed. The methods are not in numeric order in the file (checkClock8 comes before checkClock7), so I'll go by method name, not position, to make sure all eight are covered.

The same cleanup belongs in AdConfigManager. In loadPositionCache, saData becomes savedPositionIds. In the callback, handleConfig's parameter support becomes response. In setLastSyncTime, the long l becomes syncTime. The saved-config timestamp t becomes configSaveTime. onlineIsOff is actively misleading: it is true when PositionConfigs.isOnlineEnvironment() holds and AppEnv.isDebugMode() does not, so I'll call it onlineEnv. None of these touch a public signature's types or the logic. setLastSyncTime is public static, but only its parameter name changes, so callers are unaffected. Other files in the project probably need the same treatment, and those I'll check one by one.

For tests, the aim is to show that nothing changed. Everything must compile. Any existing tests around AdConfigManager's refresh and cache loading should pass untouched. For the clock probes, the clock can't easily be driven backwards in a test. A useful check is still that each checkClock call prints exactly one of the three known messages, word for word. That matches what the comment promises and would catch an accidental change to the branches or strings.